The trades window's text filter needs a test showing that it ignores case. Typing "vod" should keep the fills of Vodafone in the table. Traders type in lower case, and a silent change to case-sensitive matching would make fills seem to vanish. The test should fail if that behaviour breaks.

Today the `trade` helper in this test class builds an `Execution` from a `FieldDecoder`. It sets only a fixed group of fields: 11, 17, 32 and the ones after those. A test cannot give a trade a symbol or security id, so there is nothing for a text filter to match against. To test case-insensitive filtering, I let `trade` take optional tag=value strings such as "55=Vodafone". It splits each one at the first '=' and sets that field first. The existing callers pass no extra values, so what they build is the same as before. Because the caller's fields are set before the fixed ones, they cannot override tags 11, 17 or 32.

The new test gives a `BaseTextFilter` the pattern "vod" with `parsePattern`, sets it on the model, adds one trade whose tag 55 is "Vodafone", and expects a row count of 1. It adds the trade after setting the filter, so it checks the filter when rows arrive. Whether the filter also runs again over rows already in the model is a separate question that this test leaves alone. I also set tag 48 in case the filter or the row needs a security id. Whether matching actually runs through tag 55 still needs a look in `BaseTextFilter`.